In Chat1Activity, tapping the call button and then the content area quickly opens the video call screen more than once. If the user leaves the lobby before the delayed call starts, the call screen still pops up over whatever they went to next. A burst of taps should open exactly one call, and a lobby that has been left should open none.

Chat1Activity probably starts the call after a delay posted on the main looper. Each tap on callbtn or content1 seems to schedule its own start, so two quick taps give two started activities. Nothing cancels the pending start when the activity goes away, so a destroyed lobby can still launch the call. I want a single pending start that later taps do not add to. I also want that pending start dropped when the activity is torn down, not checked for at the moment it runs. Tracking the posted runnable lets me both skip duplicates and remove it on destroy. Checking isFinishing inside the runnable would cover only part of the lifecycle, and the callback would still be left queued.

For the test, I tap callbtn and then content1 on a setup activity and idle the main looper for 2000 ms. Exactly one next started activity should be there, and a second poll should return null. Then I build a second activity with an ActivityController, tap callbtn, and run pause, stop and destroy before idling. No activity should be started. Meanwhile, VideoCallActivity's surface callbacks should cope with there being no front camera and leave camera null. That work probably needs its own look.